The user-info manager's public methods are misspelled as savaUserInfo and savaFirst, and other parts of the app carry similar typos such as getCoed. Callers have to type these wrong names, which makes the code harder to search and read. The methods should be spelled correctly everywhere they are called.

UserInfoManager stores the logged-in user as Gson JSON in preferences under KEY_USER. It also records the agreement acceptance under KEY_FIRST, which isFirstCome checks for emptiness. Both setters have the "sava" spelling, and the Javadoc on isFirstCome repeats it. The fix is to rename them to saveUserInfo and saveFirst. I am not keeping deprecated aliases under the old names, because every caller is inside the project: the login screens, the account switch, the profile update, the splash agreement dialog and the tests.

The preference keys and stored values stay the same, so existing installs still read their data. Only the method names and their call sites change. The same sweep fixes getCoed to getCode on ILoginModel and LoginModel, and getUserId_2 to getLoginUserId in UpdateActivity. Those rely on changes in other files, probably the presenter and the base class, that I still need to update. The existing SplashTest and AppTest calls cover the renamed methods once they compile.